The fake camera's JPEGs carry no EXIF that a real device would write. There is no make or model, exposure, ISO, focal length, orientation or GPS fix. The app's metadata handling, such as orientation and geotag sidecars, can't be tested realistically. Captured JPEGs should carry EXIF built from the camera parameters in effect at the time of the shot.

Right now JpegCaptureTask compresses the bitmap to JPEG at quality 100. It then posts the raw bytes to the main looper in a JpegDeliveryTask. Nothing describes the shot, so tests can only assert that no orientation tag exists, and a geotag fix never reaches the file. I'll let the parameters object build the EXIF. Its toExif() already knows the rotation, the iso value, the focal length, the capture timeout and the gps-* keys. The capture task only needs to take the camera's current getParameters(), cast it to FakeParameters, and run writeExif over the compressed bytes into a fresh stream. That stream is what gets delivered. Reading the parameters when the shot is taken means each shot carries the latest GPS fix.

writeExif can throw IOException. In that case I print the stack trace and deliver nothing, the same as a failed compress today. The fake camera setup needs a focal-length value, because the focal length goes into the EXIF. Tests should pin down orientation 6 for a rotation of 90. They should also check that a changed location between two shots shows up in the second file's metadata.